The video detail screen no longer fits the rest of the app. Other code has moved to the named image-loader API and to new package locations for the download repository, the file-list callback and the network exception. The play-to dialog, the download repository and the download entry point now use clearer method names. This fragment still uses the old imports and single-letter calls, so it no longer builds against them. Bring it in line, with no change in behaviour. The backdrop, download highlighting, the download dialog and adding a download must all work as before.

This fragment is the last piece still written against the older surface. Its image options come from a builder whose methods are single letters, and the backdrop loads through an equally terse singleton call. It imports DownloadRepository from data.local, FileListCallback from data.remote and NetworkException from an error package. It also calls dialog and repository methods whose names don't say what they do: setOptions is called twice, once for audio and once for subtitles. MovieDetailPage already uses the universal-image-loader names and the util packages. The new MediaInfoCallback already calls setAudioOptions and setSubtitleOptions on the dialog. So this file has to follow.

For the image options I keep the same settings, only spelled out. Memory cache stays on, disk cache on, EXIF handling on, sampling IN_SAMPLE_INT, bitmap config RGB_565, then build. The bare no-argument call in the old chain sits in the same place where the loadCover and loadPoster chains in MovieDetailPage now call resetViewBeforeLoading. I match them so all three detail images behave the same. The comment above the field about RGB_565 halving memory still holds. The backdrop call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. It still sits inside the check for an empty serverHost, so an empty host still leaves the cover as it is. The URL helper jsonrpc.api.b.h.a keeps its unclear name because nothing here asks to rename it.

The repository's getDownloadIds becomes getDownloadedPaths. That name fits better, since both text-style methods test the set against videoId, and videoId is a path. The null check on the returned set stays. For the dialog, the two overloaded setOptions calls become setAudioOptions(castList, currentAudio) and setSubtitleOptions(mediaList, currentSubtitle). That removes any doubt about which list goes where. setQualities becomes setQualityOptions, and the current quality's identifier is read as key instead of b. The "sd" fallback when no quality is chosen yet stays exactly as it is, along with the null check on qualityList. showDialog becomes show.

The selection callback changes from onSelected to onDownloadAdded. It has to match the listener interface, which I still need to check. Inside it, super.startDownload becomes super.addDownload with the same arguments. Disc folders and disc images still pass playlist.get(0).f, and everything else passes videoId. The outer guard elsewhere ensures the playlist isn't empty for disc items. The videoDetail.l and videoDetail.k fields keep their unclear names. I'm not touching them.

I considered renaming things in stages or adding small adapter methods on the dialog. But other callers already use the new names, so a shim would only keep two vocabularies alive. A straight rename, with all settings and branches left as they are, is the smallest change. Before finishing I still need to check that nothing else in the project calls the old dialog or repository names. I also need to check that the MediaLoader import from data.remote still resolves, because I'm leaving it unchanged.

The Robolectric controller test is the right place to lock this in. It should check several things. Opening the download dialog on a video fills in the audio, subtitle and quality choices, with "sd" as the current quality when none is set. A path already in the downloaded set gets the downloaded style in both light and dark themes. Confirming a download for a disc folder records the first playlist entry's path rather than the folder. After a successful add, the download button switches to its disabled image.